The NFC location and reading-instruction code has confusing local and parameter names. In the location resolver, a local variable is spelled exactly like its type, DocumentNFCLocation, and a parameter is misspelled "validyRanges". In the reading-instruction code, "governingSystem" and "maxAge" do not say what the values hold. These names make the logic hard to follow and review. Rename them to describe their contents, with no change in behaviour.

In the resolver's lookup, the result of matchVersion goes into a local named DocumentNFCLocation, the same name as the nested type NFCLocationManager.DocumentNFCLocation. The code compiles, but a reader can mistake the variable for the type, especially in the null check and the return. I'll call it location. In findValidityDate the parameter validyRanges is a typo, so it becomes validityRanges in the signature, the null check and the for-each loop. The rules lookup, the IllegalArgumentException logging and the PASSPORT_FRONT_MIDDLE fallback stay as they are.

DocumentReadingInstruction has the same kind of problem. In getExceptions, governingSystem is the issuing country, as the javadoc already says, so it becomes issuingCountry, and the @param tag changes to match. In getDateOfIssue, the local maxAge holds the holder's age at the computed issue date. It sits next to rule.maxAge, which is the actual limit, and that makes the condition easy to misread, so I'll rename it ageAtIssue. Every use of each renamed name has to change together. The existing tests are enough, since they should pass unchanged.